Publishing over MQTT can fail or crash intermittently. The main thread adds or removes normal device clients while an MQTT thread is walking that same client list to publish. Publishing and registering clients need to work together reliably. This matters most when several devices are active at once.

In SHMQTTManager, init() creates normalMQTTClients as a plain ArrayList. The main thread writes to it when device clients register. Meanwhile, publishing iterates it on an MQTT callback thread. An ArrayList tolerates no concurrent structural change during iteration. So the iterating thread can throw ConcurrentModificationException or read an inconsistent list. This happens more often with several devices, for example when a second home page's mirror is set up while the first is publishing. I will switch the field to a CopyOnWriteArrayList. Each iteration then gets a stable snapshot, and writes need no locking at every call site. Writes are rare and reads are frequent, so the copying cost is acceptable. Wrapping each access in synchronized blocks would spread locking across code I have not fully reviewed.

proxyMQTTClients, allMQTTClients and the topic lists stay as ArrayList for now. They probably deserve the same check if they are also touched across threads. The field's declared type must accept a List. A comment will record why the concurrent list is needed. A test should run two devices and swipe to the second page. It should then confirm that the second mirror still receives its battery command.